In-app notifications loaded from Contentful cannot carry a linked detail entry. The content type has a "detail" field that links to a card-detail entry, but the notification model ignores it, so that content never reaches the app. The notification model should expose that linked card detail so screens can show it.

Right now InAppNotificationModel holds the title-style fields, openInFullScreen, an icon asset and a localIcon drawable id. Its ModelHelper registers FieldMeta entries for each Contentful field. The icon is the only link, and its link type is ASSET. The helper's setter switch maps field ids to properties and returns false for anything unknown. Because "detail" is neither registered nor handled, the linked entry is dropped. I'm adding a nullable detail property of type CardDetail, defaulting to null, next to icon. It also needs a DETAIL constant in the companion's field-name block, a FieldMeta with link type ENTRY, and a setter branch that casts the object to CardDetail?.

I'm putting detail before localIcon, because localIcon is documented as having no Contentful field and belongs last. Callers that construct the model by position would probably break, so those constructor calls still need a look. CardDetail has to be a model the resolver can fill for an ENTRY link. I should check that it is registered with its own helper. A test should load a notification with a linked detail and one without it. It should check that detail resolves to a CardDetail in the first case, stays null in the second, and that icon and localIcon are unaffected.